The share screen's Instagram export hardcodes the merged video's file name when it builds the ffmpeg command, while the code that writes that video uses a shared name constant. If the two ever differ, the square export silently reads the wrong file or none. The surrounding code is also hard to read: names such as input_file, fFmpeg, screenshotUri (for a video) and mNotificationManager on a local mislead readers. Paths pass through String.format for no reason, and there are small redundancies. I want the export to follow the same name the writer uses, with clearer naming and no change in behaviour.

Today the Instagram path in ShareActivity builds a square video by running ffmpeg over the merged recording. The command string concatenates input_file, which is really the temp directory path with a trailing slash, with the literal "TimeTravel.mp4". BaseShareActivity, though, writes the merged file to rootPath + OUTPUT_NAME. These two spellings of one file name are kept in sync only by hand. OUTPUT_NAME is probably "TimeTravel.mp4" today, and I need to confirm that before relying on it, since that is what makes this a no-op at runtime. Referencing OUTPUT_NAME makes the reader follow the writer by construction, so a future rename cannot break the export quietly.

While I'm here, the naming around this code works against the reader. input_file is a directory, not a file, so I'll call it rootPath, matching the name BaseShareActivity already uses for the same idea. fFmpeg becomes ffmpeg. screenshotUri in the video share method is plainly a leftover, and videoUri says what it holds. The notification code keeps a one-use String ns for Context.NOTIFICATION_SERVICE and names a local mNotificationManager with a field prefix, so I'll inline the constant and drop the prefix. In onProgress, msg is set to "" and then immediately overwritten, so I'll declare it at the point of assignment. None of these edits changes what runs.

The sibling files carry the same kind of debris. BaseShareActivity and MainActivity pass a plain concatenated path through String.format with no arguments. That is pointless, and it is also fragile: a percent sign anywhere in the path would be read as a format specifier. Passing the concatenated path straight to new File removes that hazard. scanFile receives path.toString() where path is already a String. In CameraCaptureActivity, a local named mCameraPreviewSize looks like a field and sits next to the real static fields mCameraPreviewWidth and mCameraPreviewHeight, so previewSize is clearer. isFinished == false reads better as !isFinished. I'm keeping these together because they are the same sort of cleanup, and splitting them would just add churn.

I considered going further on the ffmpeg command, for example building it as an argument array instead of splitting on spaces, or adding -y instead of deleting square.mp4 first. The existing comments explain both constraints, though, and changing them would alter behaviour, which isn't the aim here. I'm leaving the command's options, the deletion step and the progress arithmetic exactly as they are. The one command change is swapping the literal for the constant.

The edge cases are the ones the unchanged code already has. The space-splitting still means no path segment may contain a space. Using OUTPUT_NAME doesn't change that, but if the constant ever gained a space the command would break, which the comment already warns about. Progress still isn't clamped, and the notification and on-screen percentages still differ by one step. I'm not touching those.

For testing, the main thing to pin down is that the input path in the ffmpeg command equals the path BaseShareActivity writes, tmp dir plus "/" plus OUTPUT_NAME, and that the output is still rootPath + "square.mp4". A manual run of the Instagram share, both with the activity alive and after leaving it, should still reach the share intent or the notification. The merged-file writes in BaseShareActivity and MainActivity should produce the same paths as before.